The onboarding picks test taps a streaming service and moves on without checking that the pick is visible. Issue 22 is about selection marks and link icons not rendering properly. We want the test to confirm that the picked service shows its mark over the logo and that the service beside it shows none.

Today OnboardingPicksTest waits for the "Choose at least one service" message to clear, clicks the first child of serviceList, and taps continueButton. It never looks at how the row looks afterwards. A pick that changes state but draws no mark would still pass. I want to pin down the visual outcome. After the click I take the first row's selectedImageView and wait with Host.await until it is shown, has a height above zero, and has a non-null drawable. Checking isShown alone would miss a zero-sized view or an empty image. Then I assert that the second row's selectedImageView is not shown, so a mark that lights up on every row also fails.

The mark may only update after the adapter rebinds. So the positive check waits rather than asserting at once. I keep the negative check as a plain assertion, taken after the positive wait has passed. The test needs an ImageView import. It probably also relies on R.id.selectedImageView existing in the service row layout, which SettingsJobsTest appears to use too. Some nearby tests are being tightened for the same issue: HomeMoreJobsTest on cast links, ChatJobsTest on the reply bar, and SettingsJobsTest, which now climbs parents until it reaches the RecyclerView row.